Killing a wolf or a chicken gives none of the mod's extra drops. Wolves should also drop a bone and teeth, and chickens a bone shard, so players can gather these crafting materials. Other mobs must keep exactly their normal drops. Tests should lock in this behaviour.

Today ModEvent.dropItem has an empty body. Whatever onLifeDrop picks for each animal type, nothing reaches the drop list. The handler also probably never fires, because the mod constructor registers only the item, block and effect deferred registers. No ModEvent instance is put on the Forge event bus. LivingDropsEvent is a game event, not a mod-lifecycle one, so I register a ModEvent instance on MinecraftForge.EVENT_BUS in the Withfire constructor. The class-level Mod.EventBusSubscriber annotation points at the MOD bus, and the methods are instance methods, so I register an object rather than relying on the annotation. In dropItem I take the dying entity from getEntityLiving() and, for each of the two items that is non-null, add an ItemEntity at the entity's position to getDrops(). That makes a single-item case, like the chicken's bone shard, work by passing null as the second item.

The tests should check the exact ordered drop lists. For Wolf that is Items.f_42500_ then TEETH. For Chicken it is only BONE_SHARD. A plain LivingEntity that already carries one ItemEntity must come back with the same list and nothing added. A small helper maps the entities to their items so the assertions stay readable.